Three behaviours around the SDK's screens need fixing and locking down with tests. When two progress requests overlap, the second should not put up a second popup: the popup already on screen must stay the one that dismissal closes, so none is left behind. Closing the SDK should pause the page on top rather than show it again on the way out. A WebViewFragment that is not attached to a window should measure as empty rather than take up space. Each of these currently leaks UI state or misreports page visibility.

In ProgressDialogHelper, each show sets isRequested and posts a delayed block, 300 ms by its own comment. When the block runs, it builds a new NNGProgressPopupWindow if the activity is not finishing and a request is still pending. Two quick calls therefore queue two blocks. The second one builds another popup and probably replaces the reference in progress. dismiss() then closes only the newest popup, and the first one is orphaned with its cancel listener. The fix is a guard in that delayed block: skip building when progress?.get()?.isShowing is true. I prefer this to cancelling the earlier posted runnable, because whatever is already on screen stays the single thing dismiss() acts on. One consequence is that the second caller's cancel listener is never attached, and I accept that.

In ScreenStackTest, I start home and wait until the banners' own progress request has ended, so no popup is left over. Then I idle 300 ms, call show twice with listeners that record 1 and 2, idle again, and dismiss. The list should be exactly [1], which shows the first popup was the one closed and its listener was heard. In the same test, I measure a WebViewFragment that was never attached, at AT_MOST 100 by 100, and expect a width of 0. The measuring behaviour itself still needs its change in that view.

For finishSdk, I take the FeedListFragment on top of the dialog's stack, set sendSceneEnter to true, and close the SDK. If closing showed the page again, that flag would probably be consumed. The test asserts it is still true, along with the dialog being closed and the lifecycle fragment being gone. The screen-stack code still needs a look to confirm that closing pauses the page and does not resume it.